Callback and lambda classes return the unclear `p2.z_2.a` as their "no result" value. They should return the standard Kotlin `Unit.INSTANCE` instead. That way callers and readers see a recognizable unit value, and the return matches Kotlin function types such as the `kotlin.Unit` return type already used in ApiErrors.

Today `IntCallbackAction.b()` boxes its stored int and passes it to the stored callback. In mode 0 the callback is cast to `app.detail.TextValueSetter` first. Both branches then return `p2.z_2.a`, and the header comment documents that value. The name is opaque, and it is probably meant to be the Kotlin unit singleton. Returning `Unit.INSTANCE` says that directly and fits callers that expect a Kotlin function result. I'm not adding a local constant or helper, because the same return appears in many callback classes across packages.

So I import `kotlin.Unit`, change both returns, and update the comment. The other callback classes with the same `p2.z_2.a` return need the same edit, for consistency. I should also check whether anything still compares results against `p2.z_2.a` by identity. A test should invoke `b()` in both modes, then check that the callback receives the boxed value and that the result is `Unit.INSTANCE`.